In the column manager, adding a column from the "more" list crashes in two cases: when the "mine" list has not arrived yet, and when it is empty. Users should be able to add a column at any time, and it should appear in "mine".

Today the add handler in ColumnManagerFragment marks the bean as shown, then reads the orderid of the last item in mineAdapter and adds one to it. For example, a last orderid of 7 gives 8. It then appends the bean. If mineAdapter is still null because showColumnList has not run, this throws. If the list is empty, indexing getItemCount()-1 reads index -1 and throws as well.

I don't want to hand out a made-up starting orderid. When the adapter is null, I wrap the bean in a one-element list and pass it to showColumnList, so the list starts exactly as it would have if the server had sent it. In that case, and when the list is empty, the bean keeps its own orderid. The moreAdapter delete and the updateIsShow call still run on every path. ColumnManagerDialogFragment has the same code and needs the same fix. ColumnScrollFragment's callbacks also need to tolerate a null pagerAdapter. Tests should cover adding with a null adapter, an empty adapter, and a populated one where the orderid becomes last+1.